Conditions in template `$elseif` / `$else if` branches are not evaluated reliably. The keywords are left in the condition text, and a negated condition on a string parameter holding "false" evaluates to false. Negation of boolean-valued string parameters and else-if conditions in nested ifs should work as template authors expect.

When parsing a condition line, IfCommandResult sets `oposite` if the line contains OPOSIT_BOOLEAN_VALUE, but it leaves that marker in the line. It then strips only `$if` and `$elif`, so a line beginning with `$elseif` or `$else if` keeps its keyword and the parameter name comes out wrong. I'll replace the negation marker with a space, not an empty string, so adjacent tokens stay apart. I'll also strip both else-if spellings. I need to check that removing `$elif` first doesn't leave a fragment of `$elseif`; it doesn't, since `$elseif` contains no `$elif`.

In the String branch, a negated check currently returns true only for an empty string, so a value like "false" falls through to the final false. I'll reuse parameterIsBoolean and returnBooleanParameterValue and return the inverse when the string is a boolean. Non-boolean, non-empty strings still fall through to false.

NestedIfCommand is changing alongside this to advance its reading cleanly past nested ifs and else branches.

Tests should cover:
- a negated condition on "false" and "true" values
- `$elseif` and `$else if` lines resolving the right parameter